On the 品牌 tab of the category screen, the brand list never shows up when the hot-brands-by-category request comes back empty. The list only loads after hot brand groups arrive, so a mall with no hot brands configured shows users a blank brand page. The brand list should still appear in that case, because browsing all brands should not depend on any category having hot brands. A test should cover this.

In BrandFragmentV2, loading is chained. onRefresh starts the hot brands request. Its success callback builds mDatas with a header BaseBean of view type 1 plus the hot groups, then calls mGetBrandListNetData.refresh(). The onEmpty callback does nothing. So with an empty reply, mDatas is never built and the brand list request never starts. I could decouple the two requests, but the brand callback reads mDatas, and the existing comment says the chaining exists to guarantee that. The smallest fix that keeps that ordering is to make onEmpty do what success does minus the hot groups. It creates a fresh mDatas, adds the same header bean, and calls refresh on the brand list fetcher. The failure path stays as it is, so a failed hot request still leaves the brand list unloaded, and I update both comments to say so.

For the test, CategoryJobTest needs to keep the MallServer returned by startMall so it can override GetHotCatBrand with a 200 envelope carrying an empty JSONArray. Then it opens the main activity, taps tab_category_main, clicks "品牌" in the search/category tabs, and waits until recyclerview_fragment_brand exists and contains "Coach  蔻驰". The spacing in that name has to match the fixture exactly. That pins down the empty-reply path specifically, not just the normal one.